The test helper that puts the app into the "after first use" state leaves out the terms and conditions. The user has not accepted them, so tests built on it may see the terms screen instead of the app's screens. The helper should describe a user who has pressed "Get started" and accepted the terms, like a real user who has finished first use.

TestApp.afterFirstUse grants the permissions that first use asks for: call phone, call log read and write, phone state, and contacts read and write. It then sets the DialerPreferences first-use flag to false, because the stored flag is true while first use is still to be shown. It never records that the terms were accepted. In the real flow, the "Get started" button on the welcome screen accepts them, and the new first-use test confirms this through TermsAndConditionsManager.hasAcceptedCurrentVersion. New tests such as the deep-link and receiver tests start the main screen from this helper, so they would probably be sent to the terms activity.

I'll call TermsAndConditionsManager.getInstance().acceptTerms(app) inside the helper, rather than faking a preference value. That way the state matches what the button does and follows any change to the terms version. I'll also update the doc comment to say the terms are accepted. The tests that depend on this are the ones that open the main screen and reach settings or the dialpad.